The memoizing provider wrapper uses its own provider interface, not the one the app component's binding fields are declared with. Wrapped providers cannot be stored in those fields or handed around as standard injection providers. Every binding should be creatable, cached once and shared under one common provider type.

DoubleCheck currently implements InstanceProvider, keeps its delegate in a volatile InstanceProvider field, and its static doubleCheck takes and returns InstanceProvider. If the argument is already a DoubleCheck, doubleCheck returns it unchanged instead of wrapping it again. AppComponent's fields are already typed ValueProvider, so the result of doubleCheck does not fit them. I plan to base everything on ValueProvider, which extends javax.inject.Provider<Object>. A single ProviderFactory.create then returns DoubleCheck.doubleCheck(new DependencyProvider(component, id)) directly. The alternative is to keep both interfaces and bridge them with an adapter. That would add a layer around every binding and make the instanceof DoubleCheck short-circuit miss wrapped instances.

DependencyProvider must also switch to ValueProvider, because DoubleCheck only accepts that type now. Any other remaining implementers of InstanceProvider still need a look. The sentinel and the volatile fields stay as they are. A test should check two things. First, that get() on a created provider returns the same object on repeated calls while DependencyProvider builds it only once. Second, that passing an existing DoubleCheck to doubleCheck returns that same instance.